The settings activity test forces a bare Android Application instead of the launcher's own App. Now that the about screen reads the app's update manager, the test needs the real App from the manifest so that every settings route composes as it does on a device.

Today SettingsActivityTest is annotated @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than the App class declared in the manifest. The about screen now gets its update manager from App, so with the plain Application the cast or lookup would probably fail when that route composes. The test opens each route through the "open" extra, so it would break on the about screen. Dropping the override lets Robolectric start App from the manifest, the same as on a device. I prefer this to stubbing an update manager in the test, because the test's purpose is to check that the real routes compose.

Without the annotation, the Config and Application imports have no use and should go, and the header comment should mention that App starts from the manifest. I still need to check that App's startup runs cleanly under Robolectric, meaning no network calls or work that never finishes while the looper idles. The existing checks stay as they are: every route composes, and back on the first screen finishes the activity.